The codebase marks non-null fields and parameters with a homegrown @NeverNull annotation. Lint, Kotlin callers and other null-aware tooling do not recognise it. The nullness contracts should use the standard AndroidX annotation so those tools enforce them, starting with SportAgendaActivity.

SportAgendaActivity marks its static Companion instance and its TAG string "SportAgendaActivity" with @NeverNull, imported from the unnamed package. Tools that understand nullness do not know that annotation, so the contract on those fields has no effect outside this project. Swapping in androidx.annotation.NonNull fixes that and changes nothing at runtime. The same swap is happening across the room observer classes and the layout bindings, so the project ends up with one convention. I am leaving @NonNullReturn on the webView field alone because it is a separate annotation. Whether it should move as well probably needs its own look.

Once no file imports unnamed.NeverNull any more, the annotation class itself could probably be deleted. I would search for any remaining uses before doing that. Nothing about behaviour changes here, so a successful compile is the main check. Running lint afterwards would confirm that the standard annotation is actually recognised.